The tab row's shared callback reads the field text and decides what to return through helpers whose names are unclear: the blank check, the integer parse, the field holding the text, and the default branch's Url call. This makes the number-decrement logic and the URL branch hard to read, check or maintain. It should use the standard public Kotlin string and Compose text APIs, and the default branch should plainly return the Url's encoded path.

In kind 1, `TabRowAction` takes the text from the `TextFieldValue` held in `second` through an unclear field, `a.c_3`. It checks that the text is not blank with `kotlin.text.t.F` and parses it with `o.h`. A null parse counts as 0, and the callback fires only when the value is above 1. It then reads the text again, runs `Integer.parseInt` on it and passes the result minus one as a float. The default branch returns `Url.g(first, second)`, and it is unclear what that helper does. I plan to use `StringsKt.isBlank`, `StringsKt.toIntOrNull` and `TextFieldValue.getText()` for kind 1. For the default branch I plan to read `getEncodedPath()` from the `Url` in `second`. I believe that is what the helper yields, and I will confirm it. Calling the public API keeps the branch from depending on an opaque helper, and afterwards it no longer uses the `List` in `first`. That cast was only there for the helper.

The behaviour of kind 1 must stay the same. "5" should pass 4.0f, while "1", blank text and text that does not parse should pass nothing. `parseInt` is reached only after `toIntOrNull` has succeeded on the same text. Sibling callbacks, such as `DialogCloseAction` and `SearchActionRunner`, move from similar helpers to direct member calls, and `TabRow` and `TabRowItems` adopt the `TabData` type. Tests should cover those kind 1 inputs and check that the default kind returns the Url's encoded path.